Deleting a caller on the caller detail screen works, but the code is very hard to follow. It calls the database layer through unclear one-letter names like `b()`, `j()`, `d()` and `a(...)`, and it casts to a bare `e` type. On success it resets the shared statement's internal state by hand. I want this path written against the normal, readable Room and SupportSQLite API. Behaviour must not change, so the code can be maintained and reviewed with confidence.

Today `deleteCaller` takes the DAO's `deleteStatement` (typed `h`), gets a statement from it with `a()`, binds `callerRecord.id` at index 1 and executes it through a cast to `e`. All of this runs inside `database.b()` / `j()` / `d()`, which by their placement are begin, mark-successful and end transaction. On failure it hands the statement back with `statement.a(sqlStatement)`. On success it compares against the holder's field `c` and clears the flag `a` itself. That duplicates the holder's release logic, and nobody can read it. The DAO fields are being retyped to `RoomDatabase` and `SharedSQLiteStatement`, and the splash screen's bulk insert moves to the same API. This screen has to follow, or it will not compile.

I will use `beginTransaction`, `acquire`, `bindLong`, `executeUpdateDelete`, `release`, `setTransactionSuccessful` and `endTransaction`. I will keep the same structure. The statement is released on both the error path and the success path. The transaction is marked successful only after the delete returns. `endTransaction` stays in `finally`. Calling `release` on success should be what the hand-written field check meant to do, but I want to confirm it. A test should delete a stored caller and check that `findById` with that id then returns null. It should also delete twice in a row to show the shared statement is reused correctly, and check that the "Deleted!" toast and `RESULT_OK` still happen.